When a downloaded video is moved into the encrypted cache, a failed copy is currently ignored. The source file gets deleted anyway, so a copy error such as a full disk or an I/O exception silently destroys the video. The wanted outcome is that a file is never removed unless it has actually arrived at its destination, so that a failed move leaves the video recoverable.

In parseVideoFile, copyFileToDir already returns false when it catches an exception. Its catch block even has a comment saying parseVideoFile ignores that and deletes the source anyway. There are three places where a copy is followed by a delete. Files under 100000000L bytes go into VIDEO_CACHE_TEMP, get the "ztrust" header written, then go into VIDEO_CACHE_ENCODE. Larger files go straight into VIDEO_CACHE_ENCODE. At each step the delete should happen only if the copy returned true.

For the first copy into the temp directory, I want to return right away on failure. Carrying on would call writeBytesToHead on a temp file that may be missing or partial. For the two copies into the encode directory, I just skip the delete and keep the file where it is. I am choosing this over throwing because it keeps the void signature and callers don't change. One leftover is that a partial file may remain at the destination, which probably needs a look. The stale comment in copyFileToDir should also be updated. A test should force copyFileToDir to fail on each path and check that the source file still exists afterward.